ScrollSyncListener is still written against the old list classes: RecyclerListView, ListViewHolder and RecyclerAdapter. The rest of the code base now uses the shared RecyclerView base, its view holders and the list adapter type. The listener has to use those same types so it still compiles and keeps the fast-scroll handle in step with the list's first visible item.

Today onScrolled takes a RecyclerListView. In its default branch the target is a FastScroller. That branch looks up the holder of the list's first child with RecyclerListView.findViewHolder, then asks the holder's ownerList for getHolderPosition. It uses the result, which is -1 when there is no holder or owner, as the first visible position. It adds the child count to that and compares against the adapter's item count so the handle pins to the top or bottom. The list code has moved to BaseRecyclerView. It offers viewHolderOf, which sets the holder's owner. Its getChildAdapterPosition returns NO_POSITION unless the holder belongs to that list. Its getAdapter returns a BaseListAdapter. The other classes have already moved over, so this listener should follow.

I'll change the onScrolled signature and that lookup block to the new names and leave the pinning arithmetic alone. The -1 fallback still applies when the first child is missing or is not a holder of the expected type. The other switch branches need a look, in case they use the old types too. The signature has to match the base RecyclerScrollListener, which probably changes alongside this. A test should check that the handle lands at the top when item 0 is visible and at count - 1 at the end.